The drawing code in the menu base class calls the Graphics2 wrapper through single-letter methods such as `a`, `b` and `c`. These names are overloaded across unrelated operations: `a` can mean draw an image, set a colour, translate, or draw a frame, depending only on its arguments. That makes the panel, frame and top-bar routines hard to read and easy to get wrong. Graphics2 already has descriptive methods that do the same work. The drawing code should call those directly, rendering should stay exactly the same, and the short-name aliases should go away so nobody reaches for them again.

Today `drawTopBar`, `paint`, `drawPanel`, `drawFrame` and `drawFrameAlt` do all their work through Graphics2 calls named `a`, `b` and `c`. In Graphics2 each alias is a one-line forwarder. `a(Image, int, int, int)` goes to `drawImage`, `a(int)` to `setColor`, `a(int, int)` to `translate`, and `a(int, int, int, int, boolean)` to `drawFrame`. `b()` is `getTranslateX`, `b(int, int, int, int)` is `fillRect`, `c()` is `getTranslateY`, and `c(int, int, int, int)` is `setClip`. The real meaning of a call depends entirely on which overload the arguments select. In `paint`, for example, `g.a(-g.b(), -g.c())` reads as noise, though it only cancels the current translation.

Because the aliases add no behaviour, the fix is a mechanical rename. I map each call to its named target by its argument types, not by its letter. The three-int-plus-Image calls become `drawImage`. The single-int calls with 40416 or 16769464 become `setColor`. The four-int `b` calls that paint the panel background become `fillRect`. In `paint`, the two-int `a` becomes `translate`, `b()` and `c()` become the translate getters, and the four-int `c` becomes `setClip`.

The main risk is choosing the wrong overload. The letter `b` with four ints means `fillRect`, while `c` with four ints means `setClip`. Getting those backwards would break clipping or fill the whole screen. I keep every argument expression and every anchor value as it is: the `0x0` anchors in the panel routines and the `0` in `drawTopBar`. I also keep the `//nen` comments next to the fills. The loop bounds and offset arithmetic stay untouched. That includes `columns - 1`, `tiles - 1` and the `height - 44` special case for the last row, so the layout cannot shift.

I could leave the aliases in place and mark them deprecated, which would let call sites move over gradually. But they are pure forwarders, and leaving them invites new code to keep using them. I prefer to delete them from Graphics2 in the same change. That means every remaining caller has to be converted now, or the build breaks. The soldier-drawing code that clears players also uses `a` for the turn indicator image and for `setColor` and `drawFrame` on the marker, and it uses `b` for `fillRect`, so it moves to the named methods too. I still need to search the rest of the project for any other `.a(`, `.b(` or `.c(` calls on a Graphics2 instance before removing the aliases. Other classes with unrelated single-letter methods make a plain text search noisy, so the compiler is the reliable check once the aliases are gone.

The rename does not change argument order or values. The `drawFrame` alias keeps its boolean `dotted` parameter under the new name, so the blinking marker frame call maps across one-to-one.

A test should confirm that drawing output is unchanged. Rendering `drawPanel`, `drawFrame` and `drawFrameAlt` into a recording or offscreen Graphics2 should produce the same sequence of image draws at the same coordinates. It should also produce the same fill colour and fill rectangle as before. `paint` should still reset translation to zero and clip to `screenWidth` by `screenHeight` before anything else draws. Beyond that, a clean compile with the aliases deleted is the strongest guarantee that nothing still depends on them.